In the rent contract presenter, the POS deposit-grant lookup and the convenient-points request are registered with the presenter through a different helper from the one its other requests probably use. They should be handled the same way, so their lifecycle and delivery behave consistently.

In `loadPosOrderNo` and `getConvenientPoints`, the presenter builds a call from `CtripApi`, passes it to `mapNotNull`, and then enqueues it with an `HttpCallback`. The name `mapNotNull` does not say what it does to a call. It reads like a collection operator, and it is probably not the hook that ties a request to the view's readiness or lifetime. The other request methods in this presenter likely go through `callWhenReady`. That helper already exists, since nothing else in the project changes for this. These two spots look like slips.

My fix is to swap `mapNotNull` for `callWhenReady` at both sites. The enqueue and the callbacks stay as they are. I am not changing `mapNotNull` itself, because other code may depend on what it does now. I still need to check `callWhenReady` in `BasePresenter`, to confirm it accepts a bare call before `enqueue` the way these sites use it. A test should check that each request is handled the same way as the presenter's other calls when the view is detached.